The generated-style data binding classes in the order module (and several others in the co module) cannot be compiled as Java source. They import resource classes by names like `R$layout` and `R$id`, which the compiler does not resolve to the nested `layout` and `id` classes of the module's R. We want these bindings to build from source, reference their layout and view ids correctly, and keep mapping every view to the same binding slot as before. That way the screens still inflate, the included title bar still binds, and every view is still found.

In `OrderComparePriceBinding`, the static initializer builds `INCLUDES` with 16 slots. It registers `base_include_title` under the root in slot 4 and fills `VIEW_IDS` with eleven view ids mapped to slots 5 through 15. All of these references go through `R$layout` from the base package and `R$id` from the order package. The dollar form is how nested classes appear at the class-file level. In source, though, `$` is just an ordinary identifier character, so `import com.pelmebex.order.R$id` asks for a top-level class literally named `R$id`. That class probably does not exist for javac to find. The nested class is `R.id`, so the file fails to compile.

I want source-level names, and there are two ways to get them. One is to import the nested classes directly, `com.pelmebex.order.R.id` and `com.pelmebex.base.R.layout`. That works, but the bare `id.` and `layout.` prefixes read oddly. The other is to import both R classes, which is impossible because two top-level types named `R` would clash. So I import the module's own `com.pelmebex.order.R` and use `R.id` for the eleven view ids. The single base reference gets the fully qualified `com.pelmebex.base.R.layout.base_include_title`. That reference probably has to come from the base module's R anyway: if R classes are non-transitive, the order module's R may not contain the title layout. Qualifying it explicitly avoids depending on that.

Only names change. The slot numbers, the include tag string and the IncludedLayouts size of 16 all stay as they are, so the constructor's casts and the dirty-bit handling are untouched. The ids are only used as runtime keys for `SparseIntArray.put`, not as switch labels. Non-final library R fields are therefore not a concern. The `CornersTextView` import and the rest of the imports remain. The same fix is needed in the other bindings that use this pattern: `OrderStateListBinding`, `OrderDetailBinding`, and the co module's `GoodsEditBindingImpl` and `ConsigneeInfoBindingImpl`, which import `com.pelmebex.co.R`. Any further files still using `R$` imports need a look too.

Compilation of the module is the first check. Beyond that, a test should inflate each binding and confirm two things. First, the included title binding is non-null and is a `TitleBarBinding`. Second, each view field backed by a `VIEW_IDS` entry resolves to the view carrying that id. This confirms that every id lands in its unchanged slot and that the title include resolves against the base module's layout.